The tests spell the stub merchant number "888000000000001" out by hand in several places, including the deposit test's check of the remote pre-authorization SMS link. If the stub server's merchant number changes, these tests break one by one. They should all follow the stub's own value, so there is one place to change it.

Today the remote pre-authorization test checks that the SMS url starts with the server url plus "ui/web/alipay-auth?merchant_num=888000000000001". That literal is probably the merchant number that the stub Store hands out at login. The same literal also appears in CollectMoneyTest's pay link, in SelfServicePrintTest's notify report and in LoginTest's cached merchant number. So the tests and the stub can drift apart without anyone noticing, and changing the stub means editing each test by hand. I'll refer to Store.MERCHANT_NUM instead. Exposing a constant on the stub Store seems better than a helper on AppTest, because Store is what actually produces the value.

In this deposit test the prefix becomes the concatenation with Store.MERCHANT_NUM. The endsWith check on "&money=50&room=8024&phone=13700000000" stays as it is. The tests that don't already import stubserver.Store need that import. LoginTest's cashier number "888000000000001002" stays a literal, since it is a separate value. The assertions themselves don't change, so every test should pass exactly as before.